The operation model's fields have names that don't match what they hold. The description text is stored in `token`, its render type in `status`, and the `app_extra` value in `description`. Anyone reading or consuming a parsed operation is easily misled. The fields should be named after their contents, with parsing behaviour left unchanged.

OperationParser reads the description object's "text" and "text_render_type" and writes them into PCOperation's `token` and `status` fields. The optional top-level "app_extra" string goes into `description`. None of these names says what the field holds. `description` is the most misleading, because it doesn't hold the description at all; the real description lives in `token`/`status`. I'm renaming them to `descriptionText`, `descriptionRenderType` and `extraInfo`. I considered leaving PCOperation alone and only adding comments, but the parser is where the confusion shows up, so the names themselves should carry the meaning.

The parsing logic stays the same. The render type still comes from RenderType.valueOf. An absent or explicitly null "app_extra" still leaves the field unset, and I'll reword that comment to say `extraInfo`. Every reader of the old field names, including PCOperation.toString and probably UI code that renders the operation, needs a look so it picks up the new names. A test should confirm that the text, render type and app_extra land in the right renamed fields, and that a JSON null app_extra leaves `extraInfo` null.